The editor tab on the main screen is empty today, because every tab falls back to a plain blank container. That tab should show the real editor view, with its buttons for editing a video or a photo. Each time the user switches to it, its ad area should load for non-premium users.

In MainActivity, createTabView has only a default case, so every tab, TAB_EDITOR included, becomes a bare FrameLayout. The tab-switch code builds the view lazily when needed, makes it visible, records currentTab and checks the navigation item. The editor tab view class exists, so I add a TAB_EDITOR case that returns a new MyEditorTabView(this). The other tabs keep the FrameLayout fallback.

For the ad, I call loadAd right after the view is set visible, guarded by an instanceof check so other tab types are untouched. Calling it on every switch is fine: inside the view, loadAd already runs at most once through promoShown and skips premium users and finishing activities. I am adding an adLayout != null guard there as well. showContent assigns adLayout, so an early call would otherwise throw inside the try, be swallowed, and have already set promoShown. With the guard, a too-early call just waits for the next switch. A test should check that the editor tab gets the real view, that repeated switches render the ad only once, and that a switch before showContent still lets a later switch render it.